The map screen no longer builds against the current game session, terrain and sprite classes. It still uses the old names for the player list, for the terrain's bottom band, and for sprite frame sizes and frame drawing. Neighbouring classes such as the backdrop, bombs and soldiers already use the current names. Please bring the map view in line so the project compiles again. Camera clamping, the wind indicator, the weapon icon and turn timer, the score line, and the waiting indicator should look and behave exactly as before.

The map view reaches into shared state in two places. The input handling clamps camY against the bottom of the terrain. In both spots, the branch near the cursor-box hit test and the later branch, it computes bottomY plus terrain.baseLayer.height minus (height - centerY). The HUD part of paint() reads app.gameLogic.slots for the current player's weapon, enabled flag and scores. It uses frameWidth on images[4] and paletteImages to lay out text beside icons, and it calls drawFrame on sprites. None of these names match what the surrounding code uses now. Bomb, Soldier and BackdropScene all go through images or paletteImages, read columns and rows, and call draw(g, x, y, frame, flip), and Soldier indexes players on the session. So the map view is the file that still holds the old shapes.

For the bottom clamp, the backdrop tiles sprite1 horizontally at bottomY, stepping by sprite1.columns. That makes sprite1 the band that sits under bottomY, and its rows is that band's height. The comment above the clamp says the screen bottom should stop at bottomY plus the base layer height. So terrain.sprite1.rows is the value to use in both the comparison and the assignment, in both clamp sites, and the arithmetic is otherwise left alone. I also want the two sites to stay identical so scrolling by cursor and by the other path stop at the same row.

For the HUD widths, I am choosing columns over any other field. Elsewhere columns is used as a per-frame pixel width: it is the tile step in the backdrop, and it centres drawSprite and the soldier's weapon overlay. frameWidth still shows up in BackdropScene as the bound passed to nextRandom when picking a frame, so it probably means a frame count now, not pixels. Keeping frameWidth in the map view might therefore still compile but would offset the wind text and the timer by the wrong amount. arrowX and the three right-edge offsets for the weapon icon, the seconds string and the blinking icon should all read columns. drawFrame becomes draw with the same x, y, frame and flip arguments. That covers the wind animation cycling (tickCount / 7) % 3 and the waiting indicator alternating every 500 ms.

The player list rename is mechanical. slots becomes players everywhere in the HUD: weapon, enabled, the length of both score loops, and the PlayerEntry fetched in the drawing loop. The two loops must keep iterating the same array with the same " : " separator. The first loop only measures the string for centring, and the second draws it piece by piece, so any mismatch would shift the centred text. The PlayerEntry type name itself stays. I still need to check that PlayerEntry exposes weapon, enabled and score under those names. Soldier uses score on players, but I should confirm the other two rather than assume.

Other things still need a look. terrain, app.images, app.paletteImages, app.icons and the gameLogic fields like currentSlot, turnTimeLeft, tickCount, isHost, readyToSend and state must all exist with these types on the current session. GameSession.instance.terrain needs to be the backdrop type that owns sprite1. Any other screens that still say slots, drawFrame or baseLayer will need the same treatment.

For checking, compiling is the first gate. Beyond that, a test or manual check should pin the camera clamp: pushing camY far down must stop it exactly at bottomY + sprite1.rows - (height - centerY), and it must never go below 0. The wind text should start 4 pixels past the wind sprite's pixel width. The timer text and the blinking icon should sit 2 pixels left of the weapon icon. The score line should stay centred, with team colours and white separators.